In the download entity, Java field names do not match the database columns they map to. The scheduler's sort-key parameter is `finishedAt`, but it actually carries the `createdAt` column. This makes ordering and scheduling code misleading and easy to get wrong. Fields and the code using them should read by what they store.

In DownloadScheduler, DownloadCandidate takes a parameter called finishedAt and stores it in createdAt, the only sort key. Its doc comment says outright that createdAt holds "the finishedAt value". The entity field finishedAt is mapped to the "createdAt" column, so the value is already the creation time. Only the names disagree. The mismatch comes from the entity, where most fields carry another column's name: priority maps to "scheduled", tempPath to "contentUri", startedAt to "downloadedBytes". I rename the entity fields to their column names rather than adding explanatory comments at each call site. Column names don't change, so the stored schema should stay the same. That is worth confirming against any migrations.

In this class I rename the constructor parameter to createdAt and fix the comment. Callers change with the entity. DownloadController passes p.createdAt and tests p.scheduled. DownloadOrdering groups by batchId and sorts by episodeNumber, then createdAt. That rewrite probably needs a careful look: it uses batchId where it used downloadedBytes, and batchId is a name that sat on another column under the old naming. The same goes for every remaining entity user. A test should pin candidate ordering by the creation column, and windowed being true exactly when scheduled is non-zero.